AdHelper still carries leftover code: its constructor queries the display size and throws the result away, and the reward-video error log wraps an already-string message in String.valueOf. This is part of a wider cleanup of dead code and redundant casts across the app, so the code stays easy to read and lint stays quiet.

In the AdHelper setup, after creating mTTAdNative and requesting permissions, the code fetches the WindowManager and calls getDefaultDisplay().getSize with a fresh Point that nothing keeps. That call has no effect, so I can drop it. Dropping it also lets the WindowManager and Point imports go, while Context stays because mContext still uses it. In the onError callback of loadRewardVideoAd, String.valueOf(message) is redundant. String concatenation already renders a null String as "null", so the logged text is the same either way.

The same kind of tidy-up goes into the other files: casts on findViewById go away, single-use locals are inlined and an unused viewId is deleted, and a variable is renamed to lower camel case. None of these should change behaviour, so I'm not adding a test. A build plus one ad-load failure, to check the log line still prints, would confirm it.